The payment flow posts a tariff request through the payment manager's client API and maps the reply as an RxJava 3 Single. The manager exposes no such API, so the flow cannot build. The manager should offer that entry point.

Today PaymentManager implements PaymentAccounts and wires a PAYMENT_ACCOUNT push consumer, but it has no client member. PaymentFlowHandler now reads the manager from its holder and calls manager.client.api.postEmpty(request), then calls map on the result, or returns Single.just(ResultCode.OK) when the tariff is absent. That call path has nothing to resolve against.

I am declaring the surface in exactly the shape the call site uses: a public client field holding a small Client with a final api. Api is an interface whose postEmpty takes a TariffRequest and returns a raw rxjava3 Single, matching the raw Single the handler declares. I am making Api an interface, not a concrete class, because the backend calls are not written yet, and this lets them, or a test fake, plug in later.

Nothing sets client yet, so it stays null. A present tariff would fail at the client access until something assigns the field. I am documenting that on the field. An empty Optional never touches the client.

A test should install a fake Api and check two things. First, a present tariff sends one TariffRequest carrying that tariff. Second, an empty Optional yields OK and never calls the fake.